The clock handler's string checks on the message action and origin are hard to read. Each one repeats a null-guard ternary such as `Origin == null ? "Start" == null : Origin.equals("Start")`. The same pattern appears throughout the other GLG handlers. I want these comparisons written plainly and the same way everywhere, with behaviour unchanged, including when the action or origin is null.

In `GlgClockHandler`, the Activate check and the Start/Stop/Reset dispatch on `Origin` all use the form `x == null ? "Lit" == null : x.equals("Lit")`. A string literal is never null, so the null branch always evaluates to false. The whole expression therefore means "x is non-null and equals the literal". That is exactly what `"Lit".equals(x)` does, because `String.equals(null)` returns false. So I can rewrite each check as a constant-first `equals` with no change in meaning. A null action still fails the Activate test and is forwarded to the parent through `GlgIHUtil.SendParentMessage`. A null `Origin` still matches none of Start, Stop or Reset.

Another option is `Objects.equals`, but the constant-first form is shorter and avoids an import. The negated variants elsewhere, `x == null ? "Lit" != null : !x.equals("Lit")`, reduce to `!"Lit".equals(x)`. The same rewrite has to go into the browser, menu and `GlgIHUtil` handlers. Their compound conditions must keep the same grouping of `||` and `&&`. A test should pin down the null cases: a null action is forwarded to the parent, and a null origin triggers no timer state change.